The book group test covers inviting and removing a work, but it never exercises sharing a group (J21). The wanted coverage has the test share a group to WeChat and check that, with no WeChat client installed, the user sees the "cannot share" message and can dismiss it.

Right now the test invites the stranger into the set, waits for the invite to register, and then goes straight to removing my work through the action bar's right icon. No step opens the share entry from that same popup menu, so J21 goes unchecked. I'll fold sharing into this test instead of writing a new one. The group, the detail screen and the invite are already set up here, so the share fits between the invite and the removal, and I'll rename the test inviteShareRemoveWorksAndReport to say so.

The step taps iv_actionbar_right, then the layout_popmenus_share_wechat menu item. On the test device WeChat is probably not installed, so the outcome I can check is the dialog text "无法分享，您是否已安装微信客户端？". I dismiss it with "好的" so the removal flow that follows starts from a clean detail screen. The test should pin down that this message appears. It does not check the share content itself.